Tests that use FreshStores still leak between each other. A sync timer tick that fires after one test ends can reopen that test's account from its leftover stored token and send requests for it into the next test. Teardown should leave nothing a later tick can log in with.

In after(), FreshStores clears UserAccount.getInstance().token so that SyncScheduler's timer, which outlives the test, sends nothing. Then it runs up to three rounds of joining the ExecutorUtil workers, because a task on one worker can queue another on a different one. The in-memory token is not the only source, though. A tick between this test and the next probably opens the account again from this test's files, and that path reads the token that Database still holds. So nulling the field alone does not stop the leak.

I'll also overwrite the stored token by putting an empty string under "token" in Database.getInstance(). I'm using an empty value, not a delete, because I'm not sure Database has a remove call, and the reopening path presumably treats an empty token as "no token". That assumption still needs a check. The write has to come before the join rounds so that nothing queued late can pick up the old value. A good test runs two FreshStores tests back to back, forces a tick in between, and asserts that the second test sees no requests for the first test's account.